Many Robolectric activity tests log in a fake user the same way. Each one builds a LoginResponseBean.LoginBean, sets a uid and an auth token, and saves it through LoginUtil. Several tests also carry their own copy of a small view-text helper. This copy-paste makes the tests noisy, and any change to how login is stored has to be made in every test. The tests should log in and read views through one shared test-support entry point.

Right now PersonalCenterActivityTest's open() builds a LoginBean by hand, sets login.user.uid to "30001" and auth_token to "token-30001", then calls LoginUtil.saveLoginInfo with the context. Other tests do the same with other uids, such as "1001" and "30009". Their tokens are always "token-" plus the uid. Some pass the application context and some pass a host activity. TestApi already sits in testsupport and already hosts the fake server. A static TestApi.login(uid) that builds the token from the uid is the natural single place for this. It saves every test from repeating the bean setup.

Here I swap the four lines for TestApi.login("30001") and drop the now-unused LoginResponseBean import. LoginUtil stays imported, probably for logout in teardown. The setNickName call and the activity launch stay as they are. The uid and token the tests check should be the same as before, so existing assertions in this test should still pass unchanged.